Callers across the app use a string helper class with the unclear name StringUtils2 for empty-string and phone-number checks. Everything should point at the plainly named StringUtils class instead. That gives one obvious place for these checks, and the string validation behaves the same everywhere.

Right now InputPhoneActivity imports com.fenberix.yykb.http.core.StringUtils2 and calls StringUtils2.isValidPhone on the trimmed phone text. When that check fails, it shows the delivery_addr_phone_error toast. Many other classes depend on the same helper. UserDeliveryAddrNewActivity, the text watchers, the dialog listeners, WebActivity, ImageActivity, ToastUtils and the adapters all call StringUtils2.isEmpty or isValidPhone. The "2" suffix says nothing about purpose, and it suggests there are two competing helpers. I want every caller to import StringUtils from the same package and call the same method names.

I'm doing a straight rename of the import and the call sites, not adding wrappers or keeping both classes. That needs StringUtils to expose isEmpty and isValidPhone with identical semantics, which I still need to confirm. This matters most for trim and null handling, because ImageActivity and the adapters rely on empty turning into null. The ToastUtils comment names the class, so I'll update it too. A test should check that isValidPhone still accepts and rejects the same inputs, so this activity's toast keeps firing for the same numbers.